The class that keeps the metrics sync state, which DataStore holds as `metricsStore`, has an unclear name and single-letter methods. At the call sites in DataStore you cannot tell what `metricsStore.h()`, `metricsStore.a()`, `metricsStore.a(overrides, updates)`, `metricsStore.a(metaData)` or `metricsStore.g()` do. Several of these are overloads of `a` that mean very different things. Anyone reading the upload, refresh or shutdown paths has to open that class to follow them. The class and its public operations should have descriptive names, and behaviour must stay exactly the same.

DataStore types `metricsStore` as `bz` and takes it in the constructor as `syncManager`. It calls `h()` to get the current `Config`, both when building event and refresh calls and when collecting `metaData` for an upload. The long returned by `a()` is compared against `config.getRevision()` for the early return and is also stored as `count`. `a(overrides, updates)` runs when a new config is applied. `a(metaData)` runs after an upload returns a non-null result. `g()` runs on shutdown. Revision, mutator and server acknowledgement all share the name `a`, and that overloading is the real readability problem.

I'll rename the class to match the constructor parameter, which already calls it a sync manager. The methods become `getState`, `getRevision`, `update`, `applyServerState` and `disable`, and the fields become `state`, `revision`, `TAG` and `uploader`. I could leave the class alone and add comments or a thin wrapper in DataStore, but a wrapper adds a layer without fixing the name everywhere else, and comments don't help at the call sites. A straight rename keeps the logic the same: the `<=` revision check combined with `!eventStore.c()`, the null check before `applyServerState`, and the shutdown order of `eventStore.g()`, `disable()`, then `syncer.b()`.

Other code has to move too. SyncStateValue and SyncRevisionValue write the old fields `d` and `b` directly, and SyncStateValue logs with `bz.f`. EventUploader checks `instanceof bz` to reach `notifier`. The Javadoc in MapMethodBinder and LegacyUploader mentions `bz`. I need to be careful with reflection. The cross-process bindings look up private methods by the names `"a"` and `"b"` through `getDeclaredMethod`, so those private methods keep their names. Only the public surface is renamed, otherwise binding would fail at runtime. The encoded string table stays untouched.

ProcessesTest reads fields by name through reflection. It fetches DataStore's `metricsStore`, whose name doesn't change, and then asserts that the sync manager's bridged field is non-null. That lookup has to use `uploader` instead of `h`. Together, the test should confirm that the renamed class still wires up its uploader and that the multi-process sync scenario behaves as before. Other callers of the old names still need a search across the project.